The SSO login call sites do not agree on how authentication and confirmation requests are shaped. Each screen names the session id, SMS code and keep-logged-in flag differently, and some send the phone number in the appsid slot. The login screen should build these requests in one consistent way that matches the current request models, with the preferences read the same way everywhere.

In LoginViewModel, authenticate builds SSOAuthenticationData with sessionId and msisdn. The confirm path builds SSOConfirmationData with appsid, smsCode, sessionId and keepMeLoggedIn, and reads YtelPreferencies.isKeepLoggedIn as a property. The reconciliation view models use yet other names, validationCode and isKeepLoggedIn, and put the msisdn into appsid. The request models are being settled on one set of field names, and the YtelPreferencies flags become function calls. So this file has to follow: the session id goes under the authorization-session field, the SMS code under the confirmation-code field, and the keep-logged-in choice under the refreshable flag, read through isKeepLoggedIn(). I am only renaming fields and arguments here and adding no adapter around the old names, so there stays one shape for every caller.

The null guards stay as they are. If sessionId, msisdn, appsid or smsCode is null, no request is made and completion never fires. The `sessionId ?: ""` fallback is unreachable after the guard, but I leave it alone. Other callers of the renamed fields and of the preference flags still need a look. A test should check that the confirmation payload carries the SMS code, the stored session id and the keep-logged-in value, and that null inputs send no request.